The base activity's API has accumulated duplicate names for the same actions: short messages can go through either showTip or showToast, and the loading dialog can be hidden through dismissLoading or hideLoading. Callers should settle on one name per action so the base class can shed its aliases and stay consistent across screens.

In VideoClassroomPayPresenter, the validation paths all report through activity.showTip. This covers refusing to deselect the last class or the last parent, and refusing to proceed when no parent, class or package (套餐) is chosen. Elsewhere, such as WebJsBridge, the same activity already calls showToast for transient messages. showTip is probably just an alias of showToast, though that needs a look in the base class before anything is removed. Other screens mix in dismissLoading and showAlertDialog the same way. The base activity already carries redundant wrappers like openActivity, launchActivity and setTitleText. I am standardising on showToast, hideLoading and showOneButtonDialog and dropping the aliases.

For this presenter the change is purely a rename of each call. The message texts and early returns stay as they are, so behaviour should not change, provided showToast does what showTip did. Every other caller of the retired names across the project has to move in the same pass, or the build breaks once the aliases go. There is no new logic to test. A compile plus a quick check that these tips still appear is enough.